The album photo thumbnail no longer lines up with the photo view it extends. The base view's drawing hook and its icon-margin field now go by different names, so the album view's download-status drawing (waiting, downloading, downloaded, failed and paused, with the dimmed overlay, icon and Chinese label) either fails to build or never gets called. Album thumbnails must show the same download states as before, in the same places, so users can still see which cloud photos are queued, in progress, done, failed or paused.

Right now AlbumPhotoView overrides a method called drawStatus(Canvas), calls super.drawStatus first, and then paints according to its int status. Codes 0, 1 and 1010/1020 draw overlayColor over the whole canvas, put an icon at (statusIconMargin, statusIconMargin), and write a label at textX with a baseline of statusIconMargin * 3. Codes 10000 and 4444 draw only an icon. The default -1 and any other value add nothing. The constructor sets textX from the same margin, twice, plus the width of downloadingBitmap. The code and its comments all rely on the base class providing drawStatus and statusIconMargin.

The base view now exposes the hook as drawOverlay and the margin as backupedIconMargin. The other call sites I'm touching in this round of renames point the same way: fragment fields such as loadingMore and currentType are getting new names too. With the old names, statusIconMargin no longer resolves, and the @Override on drawStatus has nothing to override. If it still compiled somehow, the base drawing path would never reach the album subclass, and thumbnails would lose their download badges without any error.

My fix is a pure rename inside this class. The override becomes drawOverlay and still calls super.drawOverlay first, so the base drawing stays underneath. Every use of statusIconMargin becomes backupedIconMargin, including the textX calculation. I'd rather not add a drawStatus shim in the subclass or copy the margin into a local field. Either one would split the margin away from the base class's value and hide future renames. Keeping @Override means the compiler will catch the next mismatch. Positions, colors, text, and the order of the status checks all stay the same. I'm also updating the two comments that name the hook, in the constructor and in setStatus, so they don't point at a method that no longer exists.

A few edge cases are worth keeping in mind. The shared bitmaps, textPaint and textX load only in the two-argument constructor, guarded by downloadingBitmap == null. The comment already warns that drawOverlay depends on them. textX is static and computed once, so it takes whatever backupedIconMargin is when the first instance is built. If the base class sets that margin later than it used to, the text offset could be wrong. I should check that in PhotoView. setStatus still calls invalidate(), so a status change triggers a redraw through the renamed hook.

A test should build the view with a real AttributeSet and confirm that drawOverlay gets called when the view draws. Then, for statuses 0, 1, 1010 and 1020, it should check that the overlay fill, the icon at the margin, and the right label at textX are drawn. For 10000 and 4444 it should check for an icon only, and for -1 or an unknown code, nothing beyond the base drawing. A recording canvas is probably the easiest way to check those calls.